The launch URL flow in LaunchUrlProvider is typed to LaunchUrlState, but the object that seeds it, from InitialStateProvider, is an app switch state. The cast and the flow type should match the switch state type, so that collectors get the same kind of state that AppConfigResetter's reset produces. The provider should also stop reaching into SupportUtils for lazyUnsafe and use the shared utility instead.

Today, the init block reads the "TordelorURL" extra, trimmed, with an empty default. It builds a lazy over InitialStateProvider(this, 5) through SupportUtils.lazyUnsafe and emits its value into urlFlow, cast to LaunchUrlState. Only after that does it write the preference. InitialStateProvider now returns a SwitchBase, an AppSwitch built from resolveUrl(). So the cast to LaunchUrlState no longer fits the produced value, and both urlFlow and sharedUrlFlow should carry SwitchBase. I am keeping the emit-then-write ordering as it is, because the initial state has to resolve against the previously stored URL. Replay stays at 1, so late collectors still get the seed.

The top-level lazyUnsafe from util replaces SupportUtils.lazyUnsafe, the same swap DataAccessAuditor is making. Every collector of sharedUrlFlow or urlFlow that expects LaunchUrlState needs a look and probably an update. A test should check three things: the first replayed value is an AppSwitch whose two fields equal resolveUrl()'s result, an empty extra does not crash, and the preference is written after the emission.